On the login screen, tapping the login button with an empty username or password shows the validation toast but still marks the screen to close. The next time it stops, for example when the app goes to the background, the login screen disappears. It should stay open until a login actually starts. Separately, a static reference to the activity outlives the screen after it is destroyed.

When btn_login is clicked, the handler sets needFinish to true before calling fingerprintVerifyManager. The comment there says this is on purpose, so the flag stays true even when validation rejects the input. Once needFinish is true, any onStop finishes the activity. So a user who leaves a field blank gets the "请输入密码" toast and then loses the screen the moment it stops. The fix is to set needFinish in the login path, right after the last empty-field check passes and just before LoginUtil.memberLogin. That way only a real login attempt arms the finish. The click-handler comment has to change to describe this, not the old intent. Whether the fingerprint path reaches the same method and so still sets the flag needs a look.

onDestroy already calls LoginUtil.deleteLoginActivity, but the static mActivoty (the name is unclear) keeps pointing at the destroyed instance. I clear it there, but only when it still refers to this instance, so a newer LoginActivity that has already replaced it is left alone. A test should check two things. First, a login attempt with an empty field and then onStop leaves the activity alive, while a valid attempt and then onStop finishes it. Second, destroying an older instance does not clear the reference held by a newer one.